The scan-code component lacks test coverage for one case. The case is a brief-report share code for the current brand that has no course number. In that case the scanner should close instead of staying open. Without a test, a later change to the scan handling could quietly break this path. Add a test that signs in, scans such a code and confirms the scanner finishes.

The existing tests in ComponentJobsTest drive ScanCodeActivity through its CheckInCaptureManager.CodeCallBack, read from the private field codeCallBack. For example, one test checks that a non-certified code shows a dialog containing "不支持识别非认证二维码". Nothing yet covers a brief-report share link. My understanding is that the scanner handles these by checking whether dtBrandId matches the current brand and whether a course number is present, and closes itself when there is no course to open. I still need to check the handler to confirm the exact branch. The behaviour I want pinned is simply that the activity finishes.

To build the code I use the server base from AppSession.server() plus the "/h5/#/share/briefReport/draft/detail" path. I fill dtBrandId and dtBrandName from BrandUtils.getCurrentBrandKey() and getCurrentBrandName(), so the brand check passes whatever brand the test build uses. That means importing BrandUtils. I leave out any course-number parameter on purpose. I follow the same setup as the neighbouring tests: sign in as zhanglaoshi, grant the CAMERA permission, open the screen with ActiveScreens.open, invoke the callback and await 300 ms. Then I assert scan.isFinishing(). Asserting on a dialog or on a next screen would tie the test to details this case does not promise.